The binding setters in QuickRouteSearchBinding (setCountValue, setDetailText, setFooterText, setSubtitleText, setTitleText) name their parameters in PascalCase, like type names, which breaks Java naming conventions and makes the bodies harder to read. The same pattern runs through the other binding classes and their abstract bases. Parameters should use lowerCamelCase everywhere, with no change in behavior, so the code reads consistently and style checks stop flagging it.

Right now each setter in QuickRouteSearchBinding takes a parameter named like a class, such as CountValue or DetailText. It copies the value into the matching m-prefixed field, ORs a bit into mDirtyFlags inside a synchronized block, and calls requestRebind. The names only hurt readability: at a glance CountValue looks like a type. I plan to rename each parameter to its lowerCamelCase form and leave the body as it is. Because the fields carry the m prefix, the new names cannot shadow them. The `this.` qualifier is still there, so the assignments keep pointing at the same fields. The dirty-flag bits also stay the same: 0x80 for detail, 0x40 for footer, 0x4 for subtitle and 0x10 for title.

Parameter names are not part of a Java method signature, so the @Override relationships still hold. Callers also keep working, even if only some abstract declarations get renamed. For consistency I am applying the same rename to the abstract base declarations and the sibling binding classes. Several of those have unprefixed fields, so there the `this.` qualifier matters. Other binding files probably follow the same pattern and still need a look. This is a pure rename, so nothing new needs a test. The check is that everything compiles and the existing binding tests still pass, with each setter writing the same field and setting the same flag as before.